Across the editor and print-list code, every lookup of a module such as CWMResources through getCEWE().getModule(...) is wrapped in an explicit cast to the very class passed as the argument. The print-creative editor screen also casts its controller to UIController and its engine controller to PrjEngineCtrlPrintCreative. These casts clutter long call chains, raise redundant-cast warnings, and hide the real logic behind parentheses. The module lookup is expected to hand back the requested type directly, so I want these call sites cleaned up with no change in behaviour: same prices, labels, print-size strings and page stepping.

In this screen, every use of a module lookup is cast to CWMResources, as in ((CWMResources) mController.getCEWE().getModule(CWMResources.class)).getFactory()..., and the same pattern runs through the project-conversion step, the lazy creation of mModelEditor in getEditor, the article-size and price list, and the table that renders a quantity with its price. On top of that, mController is cast to UIController before getContext() is called, and getPrjEngineCtrl() is cast to PrjEngineCtrlPrintCreative before getGroupIdsOrdered() and getCurrentPrjGrpId() are called. Each cast names the same type the expression is already meant to have, so all it adds is noise and nested parentheses, which makes expressions like the getReadablePrintSize call hard to read.

The cause is that module lookup is meant to be keyed by class. If getModule returns the type of the Class argument it receives, the cast to CWMResources is redundant. The same holds for UIController and PrjEngineCtrlPrintCreative, provided mController and getPrjEngineCtrl() are already declared with those types in this class, which I still need to confirm. The sibling classes I am touching at the same time (the print lists, the PrjEngineCtrl* classes, the activity and the application) have the identical pattern with CWMResources, CWMXTCIService and CWMConfiguration, so I am treating this as one sweep across the codebase, not a local tweak.

I am removing the casts and leaving the lookups themselves alone. I could instead hoist a single CWMResources local per method and reuse it, since the price loop already keeps a res variable yet still performs a second lookup inside getReadablePrintSize. That would mean restructuring code that has no problem today and risks altering when lookups happen. I could also keep the casts and suppress the warnings. I prefer stripping the redundant casts, because then each call site reads as what it does and the compiler checks the types instead of a runtime cast.

There are a few edge cases. If the types above do not hold exactly, for example if getModule returns a base module type, or if mController or getPrjEngineCtrl() is typed more loosely in this class, removing a cast breaks compilation instead of behaviour, so the build is the check. The null guard before getGroupIdsOrdered() stays as it is. The steppedBack condition still compares the current group id against GroupId.Page0 with !=, and ADD_PAGES is still required. The try/catch blocks around the price lookups keep their logging, and articles without a price are still skipped as before. None of the surrounding control flow moves.

Beyond this file, the same cleanup goes into the other callers. Those include the XTCI and DFM print lists, the createArtworkDrawer overrides in the engine controllers, the DLC manager setup in the activity, and the XTCI and MAIC setup in the application. The WallDeco engine passes mModelEditor without its WallDecoEditor cast, and the Poster engine calls setModel without casting to ProjectDocumentPoster. I still need to check that those fields and return types are declared narrowly enough for the casts to be dropped there too.

A test here mostly guards that behaviour is unchanged. The print-size labels with their "(price)" suffix and the "quantity (price)" cells should match what they produce today for the same articles. Conversion of print quality on project load should still happen. Adding pages should still read the article id from the previous page except on Page0. A clean compile with the redundant-cast warnings gone is the main signal that the types line up.